In the comments adapter, onBindViewHolder names the current item `Enlace` ("link"), a leftover name reused across adapters. That makes the code misleading to read and maintain. The item should carry a name that says it is a comment, with behaviour unchanged.

Right now onBindViewHolder in Adaptador_Comentarios takes the BD_Comentarios at the given position from the Comentarios list and stores it in a local called Enlace. It then reads getCOMENTARIO, getFECHA and getURL_IMAGEN from that local to fill holder.Comentario and holder.fecha and to load the image with Glide. The date text is set exactly as getFECHA returns it. The name Enlace has nothing to do with comments; it is probably carried over from a link adapter. The same naming problem appears in the anime, episodes and seasons adapters I'm renaming alongside this one.

I'm renaming the local to Comentario. It will sit next to holder.Comentario, but that one is reached through holder, so the two don't collide. Nothing else in the binding changes: the placeholder, centerCrop and circleCrop options stay as they are. There is no behaviour to test beyond confirming the file compiles and the comment rows still show their text, date and avatar as before.